The news-filtering panel compares the application mode against bare integers (1, 2, 3, 4, 6, 7) to decide which update news to show for each site variant. These magic numbers are hard to read and can quietly drift out of sync with the mode definitions used elsewhere. The comparisons should refer to the shared, named mode identifiers, with filtering behaviour staying exactly the same.

In JpShowUpdatesNews, the loop over news entries works out six conditions. Each pairs a check of `mode` against a literal with the matching predicate on `currentNews`: 2 with isForMultiSite, 6 with isForMiofotolibro, 3 with isForMultiSiteB, 4 with isForOriginalfoto, 1 with isForSingleSite, and 7 with isForZeroNoveDesign. Any true condition lets the entry go on to the version handling. Only the inline comment on cond1 ("multisite") hints at what a number means. So a reader has to know the mapping by heart. If a mode id is ever renumbered, this panel would silently show the wrong news.

I'll import valsavo.utils.ApplicationConstants and swap each literal for the named mode id: ID_MODE_MULTISITE, ID_MODE_MIOFOTOLIBRO, ID_MODE_MULTISITE_B, ID_MODE_ORIGINALFOTO, ID_MODE_SINGLESITE and ID_MODE_ZERONOVEDESIGN. I still need to confirm that these constants exist with exactly the values 2, 6, 3, 4, 1 and 7, and that they are int-compatible with `mode`. Otherwise the refactor changes behaviour. I'm not renaming cond1–cond6 or changing the OR logic, the professional-news skip, or the version cutoff, so the change stays purely mechanical. A worthwhile test runs the filter in each mode with news flagged for each site variant. It should check that each mode accepts only its own flag, matching the results from before the change.